When the app picks up a cash register that is already open, for example one opened on the previous day that must be closed before a new one opens, it copies that register's movements from the server. Today it keeps only a fixed handful of CAIXA_ITEM columns and maps each one by hand. Any other column the server sends is lost, and the copy can fall behind the local caixa_item table as that table changes. The local rows should hold every column the server sends that the local table also has.

Right now executar in ControleReplicacaoCaixa asks the server for a fixed column list from CAIXA_ITEM: ID, FK_CAIXA, FK_USUARIO, TIPO, MOVIMENTO_TIPO, VALOR, HISTORICO, FK_TIPO_PAGAMENTO, DATA_HORA. It then fills a ContentValues by hand, lower-casing each name and turning ID into _id. It skips any item where bd.isExists already finds the ID, and writes the rest with insertReplaceCargaInicial. So local caixa_item can only ever hold those nine fields. Each schema change needs edits in two places here, and anything missing is dropped without a word.

The replicator already solves this. ReplicadorBaseCmd.toContentValues reads bd.fieldNames for the local table and copies only the server values whose names match a local column, with ID going to _id. Today it is a protected instance method tied to the command's own bd, so this class cannot reach it. I'll make it public static and pass the BaseDados in. ReceberInsertItem and the update path in ReplicadorBaseCmd then need to pass bd. After that the query here can be "select *", filtered by FK_CAIXA = mCaixaId, and the mapping becomes one call. A column the server has and the local table lacks is left out, so select * cannot break the insert. One change in behaviour: fk_caixa now comes from the server row, not from mCaixaId. Since the query filters on FK_CAIXA = mCaixaId, that value should be the same. The now-redundant hand mapping goes away, though the import of ReplicadorBaseCmd is new.

A test should open a register on the previous day, with a row that exists only on the server. It is item 903, a 'VENDA 12' row. The test then takes the flow through to closing and checks that caixa_item 903 reached the local table.